Several fields and local variables in the home screen, the news detail screen and the country picker have cryptic names. Examples are descc, urll, Llayout, txt, x and st, plus a local called JSONArray that shadows its own type. They should get descriptive names so the code reads clearly. Behaviour, layout IDs and the existing Robolectric tests must keep working unchanged.

I'm renaming unclear identifiers without touching behaviour. In NewsDescription, descc becomes descriptionText and urll becomes openUrlButton. In home, Llayout becomes liveLayout and txt becomes liveNowText, and each JSONArray local becomes jsonArray so it no longer shadows the class name. In location, x becomes countryPicked, st becomes country, and the onItemSelected parameters become position and id. The findViewById calls keep the same R.id values (R.id.descc, R.id.urll, R.id.Llayout, R.id.LiveNow). That way the layout XML stays as it is, and nothing outside the Java sources has to move. Renaming the view IDs too would add churn for no gain in readability at the call sites.

The test file reaches into these fields directly because they are package-private. HomeTest reads screen.Llayout in the live-match check, and details.descc and details.urll in the news-click test. So it has to follow the renames to liveLayout, descriptionText and openUrlButton, or it stops compiling. The assertions themselves stay the same. The live layout is GONE for non-live or other-country matches. The description text matches, and the URL button is VISIBLE and launches the link when a URL is present, or GONE when it is not. Since this is a pure rename, those unchanged assertions are exactly what should pin it down. I should still check for any other references to the old names elsewhere in the project.